On devices older than Android 8.0 the notification listener service fails when it registers its broadcast receiver, so heads-up handling never starts there. It should register and receive its broadcasts on every Android version the app supports, while newer versions keep the receiver not exported.

Right now the listener builds a NotificationListenerReceiver with a filter for the "host.stjin.cometin_headsup.NOTIFICATION_LISTENER_SERVICE" action. It then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flagged overload only exists from API 26. If the app's minimum SDK sits below that, as it probably does, older devices hit a missing method at registration and the service never gets its receiver.

ContextCompat.registerReceiver is the usual way to handle this. I can't use it, though: it needs androidx.core 1.9, and this build's AndroidX set can't link it. So I'll check Build.VERSION.SDK_INT against VERSION_CODES.O myself. From O upward I keep the flagged call. Below O I fall back to the two-argument form, which takes no flag. That means importing android.os.Build and rewording the comment so the check and the reason for skipping ContextCompat are both explained. The receiver, the filter and the unregistering in onDestroy stay as they are.

A test should start the service on a pre-26 emulator, confirm nothing throws, and check that a broadcast on that action reaches the receiver. On 26 or later it should confirm the same behaviour through the flagged path.